The example disk space probe gives the admin UI no configuration fields. An administrator setting it up cannot see or edit the log level, and for each resource cannot see whether it is active, its host, its polling interval, or the folders to watch. The example should declare these fields so that the probe can be configured from the UI, and so that it shows probe authors how to do this.

Right now the DiskSpaceProbe constructor only calls super with the probe name, version and vendor, and that is all it does. Nothing tells the framework which fields the admin UI should show for the probe's setup or for each resource. The probe probably still reads things like the folder list from resource properties through ResourceConfig, but an administrator has no field to fill them in. My fix is to build the definitions in the constructor with CtdPropertyDefinitionsList. The "SETUP" list gets an integer edit field, "loglevel", defaulting to 3. The "RESOURCE" list gets the standard active, host and interval properties, plus a string field "paths" mapped to "properties/paths", labelled to say the folders are separated by ";". The local scripted probe declares its resource fields the same way, so I'm following that pattern rather than inventing another.

Some things I still need to check. Does the "properties/paths" key match where the collection code reads the folder list? Does createCtdPropertyDefinitionsList register each list with the framework just by creating it, since the returned objects aren't stored anywhere? A test should confirm that both lists exist after the probe is built, that "loglevel" defaults to 3, and that "paths" maps to "properties/paths".